When view state is captured and then applied back, two things go wrong. A toolbar with no title comes back showing the literal word "null" as its title. Every web view also reloads its page on each apply, even when its URL has not changed. Untitled toolbars should stay untitled, and web views should load only when the URL actually differs. That avoids visible glitches and needless page reloads.

When capturing a Toolbar, the code stores String.valueOf(getTitle()). For a null title that produces the string "null", and apply() later writes it back as the toolbar title. I'll read the title as a CharSequence and store title.toString() when it is non-null, or null otherwise. My guess is that apply() already skips writing a null text, so an untitled toolbar is left alone, but I still need to check that branch. On the WebView side, apply() calls loadUrl(getURL()) unconditionally, which reloads the page every time.

I'll guard that call with Utils.equals(webView.getUrl(), getURL()), which follows the compare-first pattern most other properties already use. I need to confirm that Utils.equals treats two nulls as equal. A redirect could make getUrl() differ from the stored URL and trigger one extra load, and I accept that. The Javadoc on apply() lists the always-written properties and must drop the web URL. Tests should cover three things: an untitled toolbar stays untitled after capture and apply, loadUrl is not called for an unchanged URL, and loadUrl is called for a changed one.